Two bugs show up on the profile screen. When a mobile-number change request fails, for example because the server can't be reached, the spinner keeps spinning and the user is never told what went wrong. After a new profile picture is uploaded, tapping the picture opens options that still belong to the user from before the upload. A failed change should close the spinner and show the error. The picture options should reflect the current user.

The error path in MobileConfirmDialogListener is empty, so `_RESULT_ERROR` ignores the failure. The progress dialog `pd` opened for the request never closes, and nothing appears on screen. The fix is to dismiss `pd` in that path and show `errMsg` as a red toast through `ToastHelper` against the fragment's activity. In UserRefreshListener, the outer `UserManager.getUser` runs before `UserManager.invalidate()`. That means `bindEditPictureOptions` and `bindProfilePicOptions` receive the cached user from before the change, and only the inner read that sets the image URL sees fresh data. Calling `invalidate()` first means the rebinding and the picture both come from the post-change read. I could instead pass the fresh user down from the inner callback, but dropping the cache up front is simpler and leaves the nesting alone.

On the test side, I want one test that stops the API server, submits a new mobile number, waits for the dialog to close, and then asserts the connection-error toast text and that `f.spareDialog` is null. I'm inferring that the null check holds and will verify it. In the picture test, after the upload completes, the click listener on `profilePic`, cast to ProfileImageOptionsAltListener, should carry a user whose `hasUserImage()` is true.